TicketDetailActivity, along with several sibling activities, refers to resources through the nested classes R$id and R$layout imported one by one, instead of the normal generated R class. This form is unusual and hard to read, and it may not match what the build produces. The resource references should use the standard R.id and R.layout form.

Right now TicketDetailActivity imports com.taobao.movie.android.home.R$id and R$layout. It inflates the ticket_detail_activity layout through R$layout and adds TicketDetailFragment into R$id.content. The dollar-sign names are the binary names of R's nested classes. Why they are written this way in source is unclear. Java source normally reaches them as R.id and R.layout through a single import of the package's R. Whether javac accepts the dollar form as written probably depends on the generated R, so I don't want to rely on it. The fix is to import com.taobao.movie.android.home.R and write R.layout.ticket_detail_activity and R.id.content.

The resource identities stay the same, so the activity should inflate the same layout and attach the fragment to the same container, and runtime behaviour is unchanged. I considered keeping separate imports such as R.id, but that is still unusual; the single R import matches standard Android code. The same rewrite belongs in the sibling activities: FilmDetailFriendActivity, SaleGoodsDetailActivity, ArticleFurtherActivity, ArtisteDetailActivity, CineasteActivity, and PayResultActivity, which uses cn.ixtanix.ultron.R. I still need to check other files for leftover R$ imports. The main test is a clean compile. After that, a smoke launch of each activity should show that its fragment appears in the container.